The profiler has several differently named calls that do the same job. Closing a timed sample is written add2 in one place, addTime or stop in others, and counters are bumped through either increment or increment2. The catalogue singleton's class name also reads like the data itself rather than the thing that loads and versions it. Diagnostics code therefore looks different in every file and is easy to misuse. I want one consistent set of names across the client code, with behaviour, stage names and counter names left as they are.

In this renderer, renderItemIcon starts a sample only when DIAGNOSTICS is on, draws the item, and then closes the sample with Profiler.add2 under the stage "render.item icons (Minecraft's item renderer)". The decorated-ingredient path closes its sample with the same call and the same stage text. The stack lookup counts "cache.itemstack.hit" or "cache.itemstack.miss" through increment2, but only while Profiler.isEnabled(), because the extra containsKey lookup costs time. refreshCaches compares the catalogue singleton's getVersion against cacheVersion and clears stackCache and the FluidHelper cache when they differ. styledText localizes the mod name through a static on the same singleton.

I'm standardising on one name per operation. Closing a sample becomes endStage, counting becomes plain increment, and the singleton is referenced as CatalogueLoader everywhere. I could keep add2 and increment2 as deprecated forwarders, but that keeps the duplicate surface alive, and new code would go on copying whichever name it happens to find first. This is a rename of the call sites and nothing more. The stage and counter strings stay byte-for-byte identical so that existing reports still line up.

One edge case needs care. In renderItemIcon the sample is null whenever DIAGNOSTICS is off. I still need to check that endStage tolerates a null sample the way add2 probably did. The same rename has to reach the book screen, the detail panel, ClientSetup's imports and listeners, and probably other callers too, since leftover references would fail to compile. A test should pin down three things: a null sample is ignored, the hit and miss counters still depend on the profiler being enabled, and the caches still clear when the version changes.